The lucky spin screen has fallen out of step with the shared screen and player code. It no longer builds: it still uses the old soft-key fields, the old entry hook and the old names for drawing an item icon and charging the player. When a spin lands, the petal burst is queued but never appears, the award's name is never drawn, and the player is never told what they won. The screen should build and behave like the other screens, show the burst and the award name, and congratulate the player exactly once per spin.

Right now `LuckySpinScreen` overrides `show()` to capture `Game.currentScreen` as `parentScreen` before calling up. It sets `leftCommand`, `rightCommand` and `hint` to switch soft keys between the idle pair (`closeButton`, `spinButton`) and nothing while a result is pending. It draws slot icons with `item.draw(...)` and charges a paid spin with `m_myPlayerInfo.spend(cost, 1)`. The shared screen and player code now uses other names, as `MenuScreen` does: `onEnter()` for the entry hook, `leftKey`, `midKey` and `rightKey` for the soft keys, `drawIcon` for item icons, and `subtractStat` for the charge. So the first job is to follow those renames one for one. The slot that used to be `hint` lines up with `midKey`, the middle key, so clearing it keeps the same meaning.

The `onEnter` rename matters beyond the build. If I kept an override named `show()`, it would probably stop being called on entry. Then `parentScreen` would stay null or stale, and `update()` would crash or draw the wrong screen, because it delegates to `parentScreen.update()`. The capture has to live in whatever the base class calls on entry, and it still has to run before `super.onEnter()`, so `parentScreen` is the screen beneath and not this one.

`paint` already calls `drawResult(g)` when the wheel has stopped on a slot, but there is no such method here, so I add it. It draws the slot's text centred at `Game.centerX`, just above `wheelY`, in yellow with anchor 33. It is only reached when `resultSlot >= 0`, which the paint condition already guarantees. I want the name to stay drawn after the spin, so it reads from `slots[resultSlot]` and not from any one-shot state.

The burst is queued with `effects.addElement(eff)` once the server answers, but nothing advances or draws it. I call `updateEffects()` in `update()` right after delegating to the parent. I call `paintEffects(g)` in `paint` after the slot icons and result text but before `super.paint(g)`, so the petals sit over the wheel and under the soft-key bar. These helpers probably come from the base class together with the `effects` vector. FarmScreen dropping its own `effects` field points that way, but I should check the base class.

For the congratulation message I need it to fire once, not every frame while the wheel rests on the award. A `resultShown` flag does that. `finishSpin()` checks the flag, sets it, and calls `Game.showMessage` with the award text. The flag is reset to false at the same moment `hasResult` is set and the burst is queued, so each new spin gets one message. `finishSpin` then has to be called where the deceleration ends. That is probably in the stop branch of `update()`, and I need to check that the call sits after `resultSlot` is set, so `slots[resultSlot]` is valid.

A test should pin down several things. `parentScreen` should be captured when the screen is entered. A paid spin should charge through `subtractStat(cost, 1)`, clear all three keys, and restore close and spin once the result has been painted. The award message should appear exactly once per spin, even over many frames, and again on the next spin. The burst should show up and later leave the effects list.